The composable lambda classes do not use the same type for their state fields. StyleParamsLambda declares its title state as androidx.compose.runtime.MutableState, while related classes declare theirs as p0.d1_2. StyleParamsLambda should use the same state type as the rest of the project so its field and constructor match what callers pass.

StyleParamsLambda keeps the title state in the field $title, typed as androidx.compose.runtime.MutableState, and its constructor takes the same type in its first parameter, d1_2Var. The parameter name already hints at the type p0.d1_2. Related lambdas such as ChipComposableLambda, BattleCardContent and FullScreenDialogContent are moving their state fields and constructor parameters to p0.d1_2, and read-only state to p0.k3_2. So this class needs the same change, or its construction sites will probably stop lining up with the types callers hold.

I only change the declared type of $title and of the first constructor parameter. The other fields, the parameter order and the assignments stay as they are, and so does super(2). I won't add a cast or an adapter, because the other classes change their declarations directly. I still need to check that whatever reads $title inside invoke works with p0.d1_2. A compile of every caller that builds StyleParamsLambda is the check that matters most, and a test should confirm the title value still shows up when the lambda is invoked.